The "all sub-categories" selection in the campaign screen is represented by the magic number -100, hard-coded in the view model and probably repeated elsewhere. This duplication makes it easy for the sentinel to drift out of sync between places, so it should be defined once and referenced everywhere.

In CampaignViewModel, currentSubCategory starts at -100, and getCurrentSortedCampaigns checks currentSubCategory == -100 when hasSubCategories is true, to decide between sorting all campaigns and filtering by it.category. The meaning of -100 lives only in comments. The fragment that drives the sub-category tabs probably compares against or sets the same literal, so any change on one side would quietly break the "all" case.

I'll put a single named constant, SUB_CATEGORY_ALL, in CampaignFragment's companion object, since the fragment owns the tab selection that produces this value. The view model's default and its comparison will both refer to it. The fragment's own uses of -100 need a look and should switch to the constant too. Behavior should not change. A test should confirm that with hasSubCategories true and the default sub-category, all campaigns come back price-sorted, and that a real category id still filters.